The angle helper in Vector2D is hard to read. Its parameters are named p2 and p3, and normalize keeps the vector's length in a local also called p2, so the code reads as if points are involved. I want clear names with no change in behaviour, so the math is easier to review.

Right now angleBetween takes two vectors named p2 and p3, normalizes both in place, and returns the difference of their atan2 angles converted to degrees. The result is stored in a temporary before it is returned. normalize squares x and y, takes the square root into a float local also named p2, and divides y and x by it. The behaviour is fine. The naming is the problem: p2/p3 suggest points and look like leftovers from some larger indexing scheme, and the reused p2 inside normalize means two unrelated things in one class. I'll rename the parameters to v1 and v2, update the Javadoc to "from v1 to v2", rename the local to length, and return the expression directly.

This is purely a rename, so the call sites are unaffected, because Java passes arguments by position. The in-place mutation of the arguments stays, and the doc comment still warns about it. So does division by a zero length, which I'm not touching. A test could pin the results so the rename provably changes nothing: (1,0) to (0,1) gives 90, and both arguments come back normalized.